On the sign-in record screen, a failed load leaves the user stuck. If the request fails or the server returns a non-zero status, the pull-to-refresh spinner keeps spinning and no error state appears, so the screen looks frozen or blank. A successful load also never switches the state view to show the content. Another problem: if the user refreshes while an earlier page request is still running, the late response can append stale items to the freshly cleared list. Loading should always end in either the records or a clear error. A refresh should show only the results of the newest request.

Right now getSignReport fires an async JsonAbsRequest and only handles onSuccess. Even there it only acts when record_sign.status == 0. In that case it stores pagenum, appends items to record_list, stops the refresh spinner and notifies the adapter. A non-zero status does nothing, and a network failure has no handler at all. So setRefreshing(false) is never called on those paths, and the MultiStateView never leaves whatever state it was in. Nothing moves it to CONTENT on success either. The view probably starts in a loading state, which would explain screens stuck in loading.

I'll add an onFailure override taking HttpException and handle the non-zero status as an error too. Both paths share one small helper. It stops refreshing, and it switches to ERROR only when record_list is empty. If earlier pages are already on screen, a failed later page shouldn't hide them behind an error view. Just stopping the spinner is enough there. On success I also set the view state to CONTENT.

The stale-response issue comes from renewSignReport. It resets mLvPage and clears record_list, but an in-flight response from the previous request can still land and call addAll. Cancelling the request through the http library is one option. I'd rather not rely on a cancel API whose semantics I'd have to verify. A simple int mRequestSeq works instead. It is captured as a final local when the request is built and incremented in renewSignReport. Callbacks whose captured value doesn't match return early. Paging requests within the same refresh cycle share the sequence number, so normal load-more still works. renewSignReport should also call notifyDataSetChanged after clearing, so the adapter doesn't keep showing rows that are gone.

A test should pin down several things. A failure on an empty list ends with the spinner stopped and ERROR shown. A failure after data is loaded keeps the content. A non-zero status behaves like a failure. A response from before a refresh doesn't get appended after it. I should also check whether the ERROR view has a retry action wired up elsewhere.